When the avatar orbit ring is detached from the window, it clears every pending message on the window's shared handler. That also wipes delayed work posted by other views in the same window, such as sibling animations. Detaching one view should cancel only that view's own pending avatar spawns and restarts, and leave everything else scheduled.

In AvatarOrbitLayout, startSpawning schedules maxAvatars spawns 600 ms apart through handler?.postDelayed. The restart path posts avatar.startAnimation() after 100 ms. onDetachedFromWindow then calls handler?.removeCallbacksAndMessages(null). A View's handler is probably the window's shared one, not a per-view handler, so a null token removes every pending callback on it, including ones that belong to unrelated views. The nearby arena views, the coin view and the clock view use the same pattern, so they all need the same fix. The clock has one named tickRunnable, so removeCallbacks(tickRunnable) is enough there.

I can't pass a token to postDelayed below API 28. I'll use postAtTime with this view as the token and SystemClock.uptimeMillis() plus the same delay, and detach will then call removeCallbacksAndMessages(this). Tracking each runnable in a list would also work, but it is heavier. One edge case: while the view is detached, handler is null, so nothing is posted. A test should attach two views to one window, detach one, and check that only its runnables are gone while the other view's still fire.